When a gift sent to a different phone number is opened with the code texted to that number, the gift page then loads the gift again by its id and asks for the code a second time. The flow should remember that the code has already been passed for that gift, so the page loads and stays open without another prompt.

Today a gift addressed to another number opens only after the code sent to that number is entered. The test checks that ReceivedGiftActivity is started with the right voucher (matching webtoken) and stops there. The gift page, though, probably re-reads the voucher by its id. That read goes through the same two-factor check, so the server answers with a 2FA challenge again and the user is bounced back to the code screen. The cause is likely that the passed code isn't remembered anywhere the by-id read can use. It could be kept per gift on the client, or the server could accept a token from the first successful open. Either way, the fix belongs where the read is made, not in the page's UI. Just suppressing the prompt in the page would hide real failures.

The test should build ReceivedGiftActivity from the started intent and wait for the loading view "I" to become GONE. It should then assert that no further activity starts. A 2FA answer would leave the page loading and redirect. The check runs for both gifts to the same number, with different amounts and counts, so remembering must be per gift, not per number.